The parameter in SavedStateCreator's newArray and newSavedStateArray is named just `i`, which says nothing about its meaning. It should read as the requested array length. This makes the Parcelable creator easier to read and keeps it in line with the clearer naming used elsewhere in the codebase.

SavedStateCreator implements Parcelable.Creator. newArray(int i) hands off to newSavedStateArray(int i), which returns a new FragmentTabHost.SavedState array of length i. The comment in that method even has to explain that i is the length. The name is the only problem, since the behaviour is already right. I'll rename the parameter to `size` in both methods and update the comment to match. Because Java parameter names aren't part of a method's signature, callers and the Parcelable contract are not affected, and no other code needs to change.

The same cleanup is happening in nearby classes, where ArrayMapCollection and PageTransaction drop names like obj and i for key, value, index and fragment. So `size` fits that pattern better than something like `length`. Behaviour stays identical, so no new test is needed. At most, an existing round-trip through newArray should still return an array of nulls of the requested length.